Editing a saved common location is wired through a route-planning interface. `LocationPresenter` calls `planRoute` with arguments named after orders and route distance. The wrapper passes `lng` into the slot the request treats as `lat`, and `lat` into the slot for `lng`. As a result, saved locations get their coordinates swapped. The edit-location path should say what it does, and latitude and longitude should reach the server correctly.

Right now `LocationPresenter.submitLocation(urlSVwebApi, orderSN, lng, lat, orderFrom, distance)` forwards its values to `model.planRoute` in that order. The model is a `RouteRequester`, but the object behind it is an `EditLocationRequest`. That request reads its parameters as address, address2, lat, lng, name, id and builds an `EditLocationBean` from them. So the presenter's `lng` becomes `lat` and its `lat` becomes `lng`. The interface's own parameter names (startTime, origin, originLat, destination, payloadType) match neither the presenter nor the request, so nobody can tell which order is correct. That mismatch is the real cause of the swap.

The smallest fix would be to reorder the two doubles at the call site. That would leave three sets of misleading names in place. Instead, I'll rename the interface to `EditLocationRequester` with an `editLocation` method whose parameters match the bean: address, address2, lat, lng, name, id. Then I'll update `EditLocationRequest` and this presenter to use it, and give `submitLocation` the same parameter names and order. Every caller of `submitLocation` needs a check: anything that passed lng before lat must now pass lat first. Any other implementor or user of `RouteRequester` also needs to move. Validation of coordinates and id stays deferred to the request or the server. A test should confirm that a given lat and lng end up in the matching fields of the `EditLocationBean`.